The comms protocol message classes, such as OnTender in the buyer package and PromptForPayment and others in the seller package, are written against a relocated "shadow." copy of Wire and Okio. They import shadow.com.squareup.wire and shadow.okio, and their WireField adapter strings point at shadow-prefixed ProtoAdapter constants. We want these messages to build and run against the regular Wire and Okio artifacts, so they share types with the rest of the app and don't depend on a repackaged runtime.

At present OnTender imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from shadow-prefixed packages. Each of its required fields (is_card_present, prompt_amount, prompt_offline_mode, prompt_above_credit_card_maximum and so on) carries a WireField adapter string such as "shadow.com.squareup.wire.ProtoAdapter#BOOL". The imports are compile-time and would be easy to spot if broken. The adapter strings are different. Wire resolves them reflectively by class name and field, so a stale shadow prefix left in one would only fail at runtime, when the adapter for that message is first built.

The fix repoints every import to com.squareup.wire and okio, and rewrites every adapter string to the same non-shadow prefix. I'm keeping the fully qualified strings rather than shortening them, because Wire expects exactly that form. I'm also not adding a typealias or compatibility layer, since the goal is to drop the relocated copy entirely. This has to happen in every message file in the set at once: PromptForPayment, DisplayPushPaymentPrompt, TipRequirements, PreChargeCardStatus, the loyalty message and the rest. A half-migrated module would mix two incompatible Message and ByteString types. The build dependency probably also needs to change from the shadowed artifact to plain Wire and Okio, and that still needs a look.

In PromptForPayment the decode path currently writes `?: missingRequiredFields(...)`. The plain Wire version of missingRequiredFields probably returns an exception rather than throwing, so those call sites become `?: throw missingRequiredFields(...)`. I need to check OnTender's decode for the same pattern. A test should round-trip each message through its ADAPTER and confirm the encoded bytes are unchanged. It should also confirm that decoding with a required tag missing still throws.